The factory that builds a `DeepLinkHandler` from a host controller, `MelreRioSheet`, `DeepLinkNavigator` and `ResultCallback` is written against two types with unclear names: `t6.e_2` for the host controller and `yy.Provider` for the provider interface. Neighbouring audio and onboarding code is moving to the real Conductor controller and the standard `javax.inject` provider, so this factory should speak the same types. Until it does, it cannot be wired with the rest of the graph, and readers cannot tell what the host controller actually is. Behaviour must stay the same: a fresh handler on every request.

Right now `FourArgProvider` implements `yy.Provider<DeepLinkHandler>`. It keeps four raw provider fields, and `get()` pulls one value from each on every call. It casts the first value to `e_2`, the rest to `MelreRioSheet`, `DeepLinkNavigator` and `ResultCallback`, and passes them to the static `provide`. That method constructs a new `DeepLinkHandler` each time. The names `e_2` and `yy.Provider` are unclear. From how sibling classes use their host controller (`x1()`, `s1().P(...)` with a router transaction), `e_2` is a Conductor `Controller`, and `yy.Provider` plays the role of `javax.inject.Provider`.

The fix is to retype everything in place. I will import `com.bluelinelabs.conductor.Controller` and `javax.inject.Provider`, then use `Controller` in the constructor and `create` generics, in the cast inside `get()`, and in the `provide` signature. I considered keeping the old interface and adding an adapter, or leaving `e_2` as a local alias. Both would leave this factory incompatible with `ThreeArgProvider`, `AudioLauncherFactory` and `AudioLauncher`, which are moving to the same library types at the same time. A direct swap keeps the class shape, parameter order and per-call construction exactly as they are.

Other code has to follow. `DeepLinkHandler`'s constructor must accept a `Controller` as its first argument, and that still needs a look. Whatever module binds the host controller must also expose it as `Controller` under `javax.inject.Provider`, and probably needs the same edit. The fields stay raw, so a binding that supplies the wrong type still fails only at the cast, with a `ClassCastException`, when `get()` runs. The doc comment's warning about provider order matters for the same reason: passing raw providers in a different order would compile but break at runtime.

A test should build the factory through `create` with stub providers that return a `Controller`, a `MelreRioSheet`, a `DeepLinkNavigator` and a `ResultCallback`. It should then check three things:
- Each call to `get()` returns a distinct `DeepLinkHandler`.
- Each provider is queried once per call.
- The handler receives the four objects in constructor order.